The download-request code still chains its download, unzip and move steps through the old FutureChain helper. The rest of the network package already uses ChainableFuture for this. Please move it over so the code builds once FutureChain stops being available, and so the package uses one chaining API.

DownloadRequests builds its pipeline with FutureChain.from(downloadFile(taskManager)). It then transforms the result through RenameToTmpFunction and further steps, and passes the final future to getFileFuture().setFuture. Related code, such as MakeupDownloads, already imports com.renvivel.common.guava.ChainableFuture, and this class is probably one of the last users of FutureChain. The smallest fix is to swap the import and the from(...) call. The chained transform calls, the step order described in the comment, and the cleanup behaviour all stay the same. Rewriting the chain with plain Futures.transform calls would also work, but it would leave the package inconsistent.

I assume ChainableFuture.from takes a ListenableFuture and offers transform with the same signature and semantics, including the executor it runs on. I still need to check that, along with any other callers of FutureChain across the project. A test should confirm that the result is targetDir when targetDir is set and the downloaded file when it is not, and that cleanup runs on both success and failure.